Several callers reach into the battle record (MapView) for things it does not offer, so they do not compile. LevelLoader wants the participants under another name. BuildingNode wants a per-record data area: pending entries, a seat order by column and a compact-label flag. BattleGui expects its own names for the record, a member count and a chapter number. PenaltyAction reads an auto-advance option from the session. The record should offer all of these, so the battle start, its display and the result handling all build against one record.

Today MapView holds only the settings Kind and a Session. The Session has the roster, a volatile finished flag, the result kind, rounds and seconds. Code elsewhere uses names the record lacks: LevelLoader's contents, BuildingNode's pending list, indexMap and compact flag, BattleGui's chapter and pending2 along with a members list and a session chapter count, and PenaltyAction's session options with autoAdvance. I'd rather not rename every caller. The cheaper route is to keep one backing object and add aliases: contents points at session.roster, chapter at the same Data instance, and pending2 at session. A write through one name then shows under the others, and nothing is held twice.

The per-record fields go in a small Data class with two ArrayLists of Entry and a TByteArrayList for the byte-sized seat order. That means importing trove. The option flag goes in its own Options class on Session, so other session options can join it later. Who fills pending, members, chapter or autoAdvance is still unclear. So the defaults matter: empty lists, chapter 0, and autoAdvance false, which keeps the result held rather than moving on. A test should check that the aliases are the same instances (contents == session.roster, chapter == data, pending2 == session). It should also check that a fresh record has empty lists and autoAdvance false.